The account selection screen's binding class, like several other binding classes in the app, depends on opaque helper types whose names are unclear: the interface is `a_2`, the child lookup is `k_2.f`, and the root accessor is `a()`. Because of this, the class cannot be used anywhere that expects a standard AndroidX view binding. Reading it also means guessing what each call does. It should instead present itself as a normal AndroidX view binding, with the root exposed through the usual root accessor. Inflation behaviour and the missing-view error must stay exactly as they are.

Today `AccountSelectionFragmentBinding` implements `a_2`. It inflates the layout through `ResourceLayouts.account_selection_fragment_view` with attachToRoot false. It then looks up six children in a fixed order: the recycler, the app icon, the get-started button, the headline, the sub-headline and the use-different-account text. Each lookup goes through `k_2.f(id, root)`. The `id` variable is reassigned before each lookup, so if one returns null the thrown NullPointerException names the first missing view. The root is cast to ConstraintLayout and returned from a method called `a()`. Nothing about that behaviour is wrong. The problem is that every dependency has a name that tells the reader nothing, and the class doesn't plug into code written against `androidx.viewbinding.ViewBinding`.

The same pattern shows up across the sibling bindings I'm touching together: the SSO panel, the login panel and the signature-sent fragment. So the fix is to move all of them onto the AndroidX types. They should implement `ViewBinding` and find children with `ViewBindings.findChildViewById(root, id)`. The argument order flips compared with `k_2.f(id, root)`, and I need to get that right at every call site. The root accessor becomes `getRoot()` with `@Override`, which keeps the ConstraintLayout return type because a covariant return is allowed. I could keep `a_2` and add a bridging method, but that would leave two names for the same contract and wouldn't solve the readability problem.

I'm also switching the layout reference from `ResourceLayouts` to `com.dropbox.app.hellosign.R.layout`, so the inflate call names the real R class. The view IDs still come from `ResourceIds`, which I'm leaving alone. I need to confirm that both refer to the same resources in the built app. In the other bindings, the SSO and login panels never kept a root field. They need one now, and their private constructors take the root first. For the login panel, whose Buttons are passed by position, I have to be careful that the new leading argument doesn't shift anything.

Renaming `a()` to `getRoot()` breaks every caller of the old name, and `getRootView()` in the signature-sent binding is also being renamed to `getRoot()`. I still need to look through the callers in the fragments that use these bindings and update them. Any remaining uses of `a_2` or `k_2` elsewhere need the same look before those types can be dropped.

A test should inflate the account selection layout and check that `getRoot()` returns the inflated ConstraintLayout and that all six public fields are non-null. It should also check that a layout missing one of the IDs still throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing view in the lookup order. That pins down both the new accessor and the unchanged error behaviour.